On the free incoming call settings screen, choosing to change the answer mode (active status "0") shows a loading spinner before the confirmation dialog. Sometimes the spinner never goes away and blocks the screen. This happens when the user chooses to keep the service on, when the binding data is missing or doesn't match, and when there is no user object. The spinner should always close once the action has finished or been abandoned, so the screen stays usable. The screen should also not crash when the user is absent.

When activeStatus equals "0", the spinner is shown before the confirmation dialog. The only way it goes away is through mHandler receiving 0x01, and that message is sent only from the request callbacks inside open() and close(). Both methods read mUser.getUsrBossVoice() without checking mUser for null. They then go down a chain of null and value checks on mBossVoice and its active_bindingnum_status. If any of those checks fails, the method just falls out the bottom, no request is made, and nothing sends 0x01. The onOpen() callback has an empty body. So when the user keeps the service on, the spinner stays open indefinitely.

The fix I prefer is to make each path end by dismissing the spinner. In open() and close(), I'll return right after starting the request, because the request's callback already sends 0x01. After the whole if-chain I'll add a single mHandler.sendEmptyMessage(0x01) that covers every branch that fell through. That is easier to get right than adding an else to every nested condition. I'll guard the mUser read with a null check. If mUser is null, mBossVoice keeps its earlier value, which may be null or may be stale, and the code goes on from there. onOpen() will also send 0x01. I'm not changing the show logic, only the comment, which should now say the spinner also closes when the service is kept on.

A test should cover several cases and check that the spinner closes in each one: null mUser, null mBossVoice, null or unmatched bindType, and the keep-on choice. It should also check that a successful request sends exactly one dismiss message and not a second one from the fallthrough.